The account screen crashes when the balance or payment-details request returns an empty body, or a successful code with no data. When either request fails outright, nothing happens and the user gets no feedback. The screen should survive these responses, keeping the default balance where it cannot be read, and should tell the user in a short message when a network request fails.

In AccountFragment, the balance callback takes response.body() and calls feng.getCode() right away. A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException. So does a code of 200 with null data, because getData().getUser_money() is then called on null. The payment-details callback has the same null-body problem. Both onFailure methods are empty, so a dropped connection leaves the screen silently blank.

For the balance, I'm folding the checks into the existing condition: non-null body, code 200, non-null data. That way the code falls through with rmb still "0" and the label shows the default instead of returning early. For the payment details there is nothing useful to show without a body, so I return early when the body is null or getActivity() is null. The activity check matters because these callbacks can arrive after the fragment is detached, and the code that follows probably needs a context to build the adapter, which still needs a look. In both onFailure methods I log the throwable where it helps and show a short Toast saying "网络请求失败", guarded by the same getActivity() check so a late failure doesn't crash. Tests should cover a null body, code 200 with null data (balance stays "0"), a failure while attached (toast shown), and a failure after detach (no crash).